In the save-loading code, the local holding the external storage's progress is named ExternalProgress. That capital first letter makes it look like a type or class rather than a variable, and it clashes with its camelCase partner localProgress. The variable should follow the usual lower-camel-case convention so the comparison between local and external progress reads clearly. Behaviour must stay exactly the same.

The loader declares two floats, ExternalProgress and localProgress. It fills them as score plus level times 100000000f for external and local storage. It picks "external" when external progress is greater than or equal to local, and falls back to the empty toUse (defaults) when both are 0. Only the external one breaks camelCase. In Java a capitalised identifier normally means a type, so a reader scanning the comparison may briefly take it for a static reference. I am tidying similar unclear local names elsewhere, for example the generic i in ShotsMaskArray's get and isSet, so this fits the same cleanup.

The fix is a pure rename to externalProgress at the declaration, the assignment, the >= comparison and the both-zero check. I am not touching the ranking formula, the tie-break in favour of external, or the defaults branch. Because the variable is method-local, nothing outside the method can refer to it. A search should still confirm no other use remains, and the build should compile. Existing load tests, if any, should pass unchanged: equal progress picks external, and both zero picks defaults.